The history adapters use local names that don't describe what they hold, and that makes the date handling and delete calls harder to follow. The oil-change history list names its row `finalM` and its parsed date `birthDate`, although it is the date of an oil change. Its split date-time pieces are called `bigDate`, and the delete helper's parameter is named `ID`. The service, repair and car-list adapters have the same problem. The oil adapter should use names that say what each value is, with no change to what the list shows or to what delete sends.

In the oil history adapter, `onBindViewHolder` takes the row for the position into `finalM`. It fills the amount, kilometre, oil-usage and description texts from indices 1, 4, 3, 5, 0 and 6. It splits index 2 on "T" into `bigDate`, splits the first half on "-", and parses that into `birthDate` with a yyyy-MM-dd format. If parsing fails, the value stays null and is still passed to `JalaliCalendarss.getJalaliDate`. The delete button calls `delete_item(finalM.get(7), finalM)`, and that method appends its `ID` argument to `AppConfig.deleteOil()`. The behaviour is fine. The names are the problem. `birthDate` is plainly left over from unrelated date code, and `finalM` only says the variable had to be final for the anonymous listener.

I'll rename within the file only. `finalM` becomes `item`, which matches what the other adapters are moving to. `bigDate` becomes `dateTime`, since it holds the date and time halves. `birthDate` becomes `changeDate`. `delete_item`'s parameter becomes `id`, following normal Java casing. I'll keep the method name `delete_item` and the `shamsidob` local as they are. The sibling adapters keep them too, and this pass is about the confusing names, not every name. I'm not restructuring anything either. The nested try blocks, the unused `m` list and the null-date path all stay, because changing them goes beyond renaming, and that belongs in a separate decision. `item` must stay final, because the click listener captures it.

The same renames go into the service and repair history adapters. There the service date becomes `serviceDate`, and the repair adapter's date is already `repairDate`. The adapter with a start and end date gets `startDate` and `endDate`, which untangles suffixes that currently run opposite to their meaning. The car list renames its date parts and its delete helper. That helper is private to its adapter, so presumably nothing outside the class calls it, but a project-wide search is still worth doing.

Since only names change, the useful check is that nothing rendered moves. A test should bind a row with a known ISO date such as 2020-05-01T10:00:00 and assert the same Jalali text. It should also assert the same label strings from the same indices. Clicking delete should still request `deleteOil()` plus the value at index 7.